The text renderer's target-size getters return each other's values: the "height" getter gives the surface width and the "width" getter gives the height. Callers compensate by crossing them, which misleads anyone reading the code. The names should match the values, with no change to what appears on screen.

In this preview, the local `targetHeight` gets `GlTextRenderer.getTargetHeight()` and is passed in the width slot of `NativeGraphics.DrawColorPolygon`, both for the rectangle size and for the trailing viewport pair. `targetWidth` goes in the height slots. So the dimming overlay is correct only because the getter's name is wrong. Other screens do the same, for example the `ColorPolygon(0, 0, getTargetHeight(), getTargetWidth())` overlays. The font-size formulas that say "scales with width" actually read the height.

I am fixing the accessors in the text renderer so each returns what its name says, which I still need to check there. Then every caller swaps its call so each argument gets the same value as before. Renaming only the local variables would leave the wrong getter names to mislead every other screen.

Here I only swap which getter feeds each local. The local names stay as they are, so `targetHeight` still holds the width. That keeps this edit a pure swap, but the locals probably want renaming later.

All call sites have to flip together, because one missed site would silently transpose sizes on non-square surfaces. A test should check on a non-square surface that the preview overlay covers the full width by height. It should also check that the font and scale values derived from 320 stay the same as before.